The exam registration and exam fee order requests in SessionCallback2 keep their subscriptions in a container typed as y6.a_2 and register them through an opaque b(...) call. The same pattern appears across the fee, test score, project, payment flow and home logout code. Anyone reading it cannot tell what the container is or what registering does without tracing the type. The code should instead refer to the standard RxJava CompositeDisposable type and its usual add call. Subscriptions should still be tracked by the repository's disposables exactly as before, so nothing about request behaviour changes.

In both branches of SessionCallback2 the code follows the same steps. It calls onStart on the load action, then gets the disposables container from the SessionViewModel held as examRepository. It builds the request on Schedulers.io with results observed on AndroidSchedulers.mainThread, subscribes a ConsumerSingleObserver through b(observer), and finally passes the observer to the container's b method. The container is declared as y6.a_2. What that type is, and what its b does, is unclear from this code alone. The surrounding comments elsewhere suggest it is probably RxJava's CompositeDisposable, and that b is its add.

The fix is to declare the local as io.reactivex.disposables.CompositeDisposable and call add. I am keeping each call site as it is, with the same scheduler chain, observer construction and ordering of onStart before subscribe. The only goal here is readability, so I am not reworking the observers or the unclear w6.b_2 request type.

This only compiles if getDisposables on SessionViewModel, and on the other repositories (FeeMasterRepository, the test score repository, ProjectRepository and the home repository), actually returns CompositeDisposable. I need to check those declarations and change them where they still return y6.a_2. The same local-type and add change has to go into FeeViewModel, TestScoreViewModel, ProjectViewModel, PaymentFlowCallback and HomeActivity. HomeActivity imports a_2 directly, so that import has to be replaced. Any other remaining uses of y6.a_2 across the project still need a look.

There are no new edge cases, because the else branches that call setConnected(false) are untouched. A test should show that after a request starts, the observer sits in the repository's disposables, and that clearing them disposes it.